The friend list and find-party panels set a different right soft key (`backCommand`) from the other popup panels, such as the task, characters-in-map and team panels, which share one default right command. Both panels should use that same default right command, so closing or backing out behaves the same everywhere.

The two openers in FriendActions do the usual setup. They set their paint flag and `showingPanel`, and size the popup to 175 by 200. Then both assign `gameScr.backCommand` to `right`. The other openers, PanelRouter.routePanel and the task, char-in-map and team openers in PanelLifecycle, assign the shared default right command, which is being renamed to `cmdRightDefault`. The mismatch probably means these two panels dismiss through a different handler, or show a different caption, from every other list panel.

I'll point both assignments at `gameScr.cmdRightDefault` and leave the rest alone. The friend panel keeps its left command for adding a friend (id 11044) and keeps `center` null. The find-party panel still calls `ListCommands.setupFindPartyCommands` after requesting the list, and that call could override `right` again; I still need to check it. I also need to check whether `backCommand` has any other users before deciding if it can go. A test should open each panel and assert that `right` is the same object as `cmdRightDefault`. It should also check that `left` and `center` are unchanged on the friend panel.